The trace detail screen decides whether a tracking lookup succeeded by comparing the returned status against a bare "1" literal. This is one of several hard-coded protocol values scattered across the app. The success code should come from one shared, named place, so it reads clearly and stays consistent.

Right now onPostExecute in the async task of TraceDetailActivity treats a TraceResult as found only when its status equals the literal "1". Only then does it track the success event, replace the steps and call saveTrace. The same pattern of bare literals shows up elsewhere: request parameter names, feedback keys, a preference key and a result code. I'm pulling these into shared constants, so this check should use a named success code from Constants rather than repeating "1". The Constants class already lives in the util package, so I need its import here.

The comparison has to stay null-safe. I'll keep the constant as the receiver of equals, so a null status still counts as a failure, and keep the null check on result. The constant's value must be exactly "1", or every lookup silently falls through to the failure path. A test should pin that a status of "1" saves the steps and that any other status or a null one does not.